The click handler for the message list names its parameters arg0, i and l. These names say nothing, so the code that picks between the user screen and the pin screen is harder to read than it should be. The parameters should carry names that say what they hold, matching the rest of the messaging code. Nothing the user sees should change.

In MessageItemClickListener.onItemClick the index appears as i all through the method. It is stored on the fragment through MessageFragment.setPosition and used three times to fetch the Message from messagesOf(fragment).getInfo(). It is also passed as the "position" extra to ActivityPin. The other two parameters, arg0 and l, are never used. I am renaming them to parent, position and id, the names AdapterView.OnItemClickListener uses. That way a reader sees at once that the list index is the thing being read and forwarded. The same cleanup is happening across the other message classes: the pin and user click listeners, getItem and getItemId on the list adapter, and others. This method should match them.

I am not pulling the message into a local variable or otherwise changing the logic. The aim is a rename with identical behaviour, and a pure rename is easy to check. Java parameter names are not part of the override signature, so no callers need to change. The extra key stays the literal "position", so ActivityPin reads the same value as before. A test only needs to confirm two things. Tapping a "follow_people" row still opens ActivityUser with the follower's username. Tapping any other row still opens ActivityPin with the pin and the tapped position.